The image download routine is hard to read and review because its variable names don't match what they hold. The URL parameter is called `refreshSession`, which is the same name as the account method that returns the auth token. Other locals and exception variables have generic or numbered names. A few helpers in the error utilities also take their `Context` as a single-letter parameter. I'd like these names to describe their contents so the fetch, lookup and retry logic can be followed without tracing types. Download behaviour, log text and the errors thrown must stay exactly as they are.

`fetchImage` takes a `String refreshSession` that is really the URL to download. When it is null, the method builds the URL from the `SnapImage`. Videos use `videoUrl`, or a resolved download URL when streaming. GIF images always take a resolved download URL. Anything still missing falls back to `generated_thumbnail` or `generated_full`. If that fallback URL does not contain `/thumbnails/0/`, it is looked up through an API call whose `value` array holds the real URL under a size key. The same method then calls `account.refreshSession(context)` to get a bearer token. So one identifier means both "the URL" and "the token call", which is the main source of confusion.

The local `substring` is just as misleading. It first holds the image name for the `.gif` check. In the fallback branch it is reassigned to the JSON key (`generated_thumbnail_id` or `generated_full_id`) used to pick the URL out of the lookup response. I'll call it `nameOrKey`, because it really does serve both roles. Splitting it into two variables would change the shape of the code for no behavioural gain. `refreshSession` becomes `url` throughout, including the `serviceUrl` rewrite, the tempauth check, the log lines and the retry calls.

The retry branches have `code2` and `code3`, which say nothing about what they are. The 404 path retries with `=normal` replaced by `=full`, so its status becomes `fullCode`. The 503/429 path sleeps four seconds and retries once, so its status becomes `retryCode`. The catch variables `t2`, `ex2`, `ex3` and `t3` become `interrupted`, `interruptedIo`, `illegalState` and `failure`. The outer `catch (Throwable t)` already reads reasonably and can stay. I also update the doc comment, since it describes the parameter by its old name. Why some of these names were chosen in the first place is unclear, and it doesn't matter for the rename.

In Java, renaming a parameter does not affect call sites, so callers of `fetchImage` need no edits. The signature's types and order stay identical. I have to be careful that the rename touches only the local variable and not the `account.refreshSession(context)` calls. A blind search-and-replace would break them, so I'll rename by symbol rather than by text. The same care applies to the `"url"` string key passed to `getString`, which must stay a literal. All log messages and `UserException` resource IDs stay word-for-word as they are, so nothing downstream that reads logs or error codes notices a difference.

In the error utilities, `interpretTimedOutputOrCancel` and `decorateWithFileName` take `Context a`. I'll rename that to `context` to match the rest of that class, for example the call that passes `context` into `decorateWithFileName`. Both are pure parameter renames covering `getString` and `LocalMediaUtils.getErrorMessage`. Any other single-letter context parameters in that class probably deserve the same treatment, but that still needs a look before I widen the scope.

Since this is meant to change no behaviour, the tests should pin down the existing contract rather than new features:
- a non-null URL argument is fetched as given;
- a null one for a GIF image resolves through the download-URL helper;
- the album and full fallbacks read the expected JSON key;
- a 404 triggers exactly one retry against the `=full` URL;
- a 503 or 429 retries the same URL once;
- cancellation before or after the request returns null;
- a `UserException` raised inside the body surfaces unwrapped, after any partial file is deleted.

If existing tests already cover these, they should pass untouched. A successful compile plus a clean run is the evidence I need.